The two-factor-authentication bind prompt screen refers to its views through single-letter names such as b, d, f, h and i, and its subclass uses c for the icon. Nobody can tell which view is the close button, the next button, the download tip or the disclaimer without opening the layout. The sibling password fragment also leans on unclear helpers and probably does not compile cleanly. I want the views to have descriptive names and the two-factor fragments to build, with no change in what the screens do. The goal is to keep the code reviewable and safe to extend.

Today the observer on pageFromLiveData toggles the visibility of binding.b. It is visible for "login", "telegram_bind" and "telegram_login", and gone for "setting" and "withdrawals". In initView, d finishes the activity and f navigates to the TFA link fragment and then logs the enable-button analytics event. h gets the "Google Authenticator" clickable span in accentColor, the gilroy_regular font and no focusability. i gets the disclaimer span that opens DisclaimerActivity. These binding fields come from view IDs, so the letters are the IDs themselves. Where the letters came from is unclear, but they carry no meaning.

Since view binding generates field names from the layout IDs, I rename the IDs in the prompt layout to groupTop, ivIcon, ivClose, tvNext, tvDownloadTip and tvDisclaimer. I update every reference to match. I prefer this over adding readable aliases in Kotlin, because aliases would leave two names for one view and the layout would still be cryptic. The subclass TFABindPromptFragment has to move from binding.c to binding.ivIcon. I still need to check any other layout variants or code that share these IDs. Otherwise the generated binding would not match the base class's generic TfaBindPromptBinding.

While I'm in these fragments, I fix what blocks the build. The password fragment is missing the doAfterTextChanged import. It also calls p(2) and setPassword, which are probably not real APIs, so it becomes a plain value assignment and a property set. In the prompt subclass, the private tintColor property's getter clashes with the getTintColor() function at the JVM level, so I give the getter a distinct JVM name. Behaviour must stay the same: navigation still runs before the analytics log, and accentColor stays a getter so overrides apply. A test should check the top group's visibility for each page value, that close finishes the activity, and that next navigates to the link fragment.